The picture-choose dialog and the Me-tab screens are being moved to screen-specific names for the shared binding views and to a callback-first way of registering activity-result launchers. The dialog's helper file does not yet support this. The dialog needs to keep working exactly as before: take a photo or pick one, crop it square, and hand the single cropped picture to the screen's callback with a null save flag. The long callback type also needs one readable name instead of being spelled out in several places.

Today the helpers hold three launchers in LauncherHolder. PickResultHandler sends a taken or picked Uri on to contentLauncher as a CropImageResult with aspectX and aspectY set to 1. PreviewResultHandler then calls the callback with listOf(uri) and null. The callback type, a function of a Uri list and a nullable Boolean, is written out by hand in each handler and in registerLaunchers. The dialog is being rewritten to call registerForResult with the callback first and the contract second, and to refer to the gallery row as binding.container. UserPlaylistEditActivity uses the same registration form. None of this compiles until the helpers exist.

I'd rather not rename the field on ThreeTextBaseBinding itself, because that binding is probably shared with other screens. So I'll add a read-only extension property, container, that returns first. The gallery row keeps click index 1. For registration, a thin extension on ComponentActivity that just swaps the argument order and forwards to registerForActivityResult covers both AppCompatActivity and BaseActivity without adding any behaviour of its own.

That generic wrapper infers the input type from the contract. contentLauncher is registered with CaptureIntentFactory(0), the same factory as cameraLauncher, which is typed Any?. contentLauncher is declared CropImageResult?, so it probably has to widen to Any? to match. Launching it with a CropImageResult still fits Any?. I'll add a typealias for the callback and use it in both handlers and in registerLaunchers.

Several things still need a look. The imports for View and ActivityResultCallback must be present in this file. The activity in the other package must be able to reach the internal function. A test should pin down four things: each row maps to its index, a picked Uri reaches the crop launcher at 1:1, a null crop result never reaches the callback, and a non-null one arrives as a one-item list with a null flag.